After logging in, the app's later requests do not carry the session the server set at login, so the server treats them as coming from someone who never logged in. Calls that depend on being logged in come back as if unauthenticated. The server's session cookie from login should be kept for as long as the app process runs and sent back with every following request.

Right now `getRetrofit` builds its `OkHttpClient` with only `serverInterceptor()`, the connect timeout and the read timeout. Without a cookie jar, OkHttp throws away every Set-Cookie it receives. So the JSESSIONID the server sets at login never comes back on the next call. I will give the client a process-wide `CookieJar` that stores cookies by name in a `ConcurrentHashMap` and returns all of them on every request. Keying by name means a fresh JSESSIONID from a second login replaces the old one and does not pile up next to it. A concurrent map copes with responses arriving on OkHttp's worker threads.

Because the app talks to a single server, I deliberately skip matching cookies by domain and path and skip persisting them to disk. The session only needs to outlive the process's calls, not a restart. Expiry is not checked, and that still needs a look if the server relies on it. A test should register a phone through `LoginModel`, log in, and assert that the returned user's id matches the server's record. That pins down the whole cookie round trip against a local server.